The VOC survey geofencing needs station records it can register and match events against. Today a station with a blank id, or with no position (both coordinates zero), could still be registered, with events on it acted on. Also, two station objects with the same id are not treated as the same station. Stations without a usable id or position should be left out. Stations sharing an id should count as one, so each station's messages from every source collect in one place.

StationGF currently holds an id, a name, lat/lng and an entry time, and compares by identity. The new VOC geofence flow builds StationGF objects from the closest-stations reply and registers a circular region for each one that is not disabled. A blank id cannot serve as a geofence request id. A position of 0,0 is how an unreadable position ends up stored, so neither should become a region. I'm putting that rule on the model as hasEmptyId and isDisabled, so the registration code and any event handler apply the same check instead of each repeating the coordinate test.

For identity I'm making equals and hashCode depend on id alone. Name, position and entry time can differ between sources, but the station is the same, and it should be one key in a map or set. This assumes id is never null. The builder skips null ids, but other constructors probably still need a look. Tests should cover whitespace-only ids, 0,0 versus a single zero coordinate, and equal hashes for equal ids.